When the experience-publish screen is opened with only a forum or a category preselected, and with no draft id or edit thread id, the fragment gets an empty bundle and the preselection is lost. Launching with just a forum or category should carry those values through to the fragment.

Today getPrimaryFragmentArguments sends the ids and the extra_forum and extra_category extras to BbsPublishExperienceFragment.buildBundle only when the intent carries "draftid" or "EditTid". Otherwise it falls back to the no-argument buildBundle(). A caller that starts a fresh post and only wants a forum or category preset therefore has those extras dropped silently. The simplest fix is to widen the guard so that any of the four extras selects the four-argument builder. The getters return null for missing extras, and the fragment probably already handles null ids the way it does for a draft without an edit tid. That still needs a check.

One detail: the guard tests INTENT_EXTRA_FORUM and INTENT_EXTER_CATEGORY, but the read uses the literals "extra_forum" and "extra_category". I need to confirm those constants hold exactly those strings, or the condition and the read will disagree. A test should launch with only a forum extra, then only a category extra, and assert the fragment's arguments carry the value. It should also check that an intent with none of the four extras still gets the empty bundle.